Opening a student's grading screen crashes or shows grades in the wrong boxes when the evaluation has a subcategory with no saved grade for that student. This happens, for example, when a subcategory is added after grading. Each grade should appear in its own subcategory's field, and ungraded fields should stay at "0". Separately, leaving the screen before its grades finish loading or saving can close the database while that work is still running. The screen should survive being left at any moment, so that teachers don't lose grades or hit crashes.

LoadEvaluationTask pairs every category with every subcategory and queries STUDENTS_EVALUATIONS for each pair. It appends a grade to values only when a saved row is found. onPostExecute then fills EditTexts by position, walking the container the same way onResume builds it. When one subcategory has no row, every later grade shifts into the wrong field. Once values is shorter than the number of fields, values.get(counter) runs past its end. The cursor from each query is also never closed.

I want values to hold one entry per field rather than one per stored row. For a pair with no saved row, I add null only when the pair actually gets a field: the category's type is "cat", the subcategory's type is "subcat", and the subcategory's parentId equals the category's id. onPostExecute then skips setText for a null entry, so that field keeps its "0". I considered keying grades by category and subcategory id instead, but keeping the positional load is a much smaller change. It stays correct as long as that condition matches how onResume decides which fields to create. I still need to confirm that onResume uses the same type strings and the same ordering. I also close data_i after each query.

For the database, leaving the screen probably closes db in onDestroy while doInBackground is still querying or saving. Cancelling the task would not stop a query already in flight. Not closing at all would leak the connection. SQLiteDatabase is reference counted, so I call db.acquireReference in onPreExecute, which runs on the main thread before any later onDestroy. I call releaseReference at the end of doInBackground. That way the real close waits for the task to finish. The save task needs the same pairing, with the acquire placed before its existing onPreExecute work.

A test should cover both problems. First, grade three subcategories, add a new subcategory under an already graded category, and reopen the student. The fields should read 8.0, 7.0, 0, 9.0, with the new one at its default. Second, pause the AsyncTask executor, open a student, and destroy the activity before the background work runs. Then run the paused tasks and idle the main looper; none of that should throw.